The activities clutter their setup code with explicit casts on every view lookup and with other redundant casts and boxing comparisons. Lint and IDE warnings flag these casts as redundant. We want the code cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In HomeActivity.initialize, each button field (b_recharge, b_coupons, b_wallet, b_commission, b_desk) gets its value from findViewById wrapped in a (Button) cast. findViewById is probably generic in the API level this project builds against, so it infers the return type from the field it is assigned to. That makes the casts redundant noise. The same pattern repeats in the other activities' initialize methods, so I am cleaning them up together. Nearby redundant casts go at the same time: int casts on values that are already int, double casts when calling _putDate, a View cast on an inflate result, and a Boolean unboxing compared against true.

Dropping the casts relies on type inference, so each field's declared type has to match the view type in its layout. I should check the declarations instead of assuming they match, because a mismatch now throws at the assignment site just as it did at the cast. Click listeners and the rest of the setup stay as they are. A test should launch HomeActivity and tap each button, confirming the views resolve and the handlers still fire.